The shared dialog dismiss listener in the web-tab package restores the right view for its three known owners: the web tab activity, the private video screen and the browser fragment. Any other type quietly does nothing. The ad presenter's dialog needs its dismissal routed through this same listener, and today that dismissal is lost. The null checks and uninitialized-property errors should also use the same helpers as the neighbouring listeners, which no longer rely on the Kotlin runtime intrinsics. Each existing dismissal must keep restoring exactly what it restores now.

Today `DismissListener.onDismiss` switches on `type`. Types 0 and 2 cast `owner` to `WebTabActivity` or `BrowserFragment`, read `permissionLayoutBinding`, throw if it is null, and otherwise make its container visible again. Type 1 casts the owner's binding to `FabListBinding` and shows `emptyContainer`. The default branch just returns. So any owner that registers with a fourth type gets no reaction at all when its dialog closes, whether by a button, back or an outside touch. The ad presenter class `com.vungle.ads.internal.presenter.x_2` is probably that kind of owner.

I want the default branch to cast `owner` to `x_2` and pass it, along with the `DialogInterface` it received, to the static `x_2.b`. This matches what I'm doing in `ActionClickListener`, whose default branch hands the dialog and button index to `x_2.a`. I prefer it to a separate listener class because the package already uses one type-switched class per callback shape, and the presenter's click and dismiss paths should stay symmetric. The catch is that any type outside 0 to 2 now assumes an `x_2` owner. A stray type with some other owner would throw a `ClassCastException` where it used to be silently ignored, so I should check who constructs this listener.

Across the file I'm swapping `Intrinsics.checkNotNullParameter` for `D7.b_2.X` and `throwUninitializedPropertyAccessException` for `D7.b_2.c1`, and dropping the Kotlin import, the same as in the sibling files. The explicit `throw null` stays after `c1`, so control flow doesn't change. I still need to confirm that these helpers throw the same way as the calls they replace. Tests should cover three things. Type 0 or 2 with a null binding throws, and with a set binding leaves the container visible. Type 1 shows `emptyContainer`. An unlisted type calls `x_2.b` with the same dialog instance.